The Java-facing listener interface for typed player events is called EventListener2. The name says nothing about what it is for. It also suggests there is a first EventListener it supersedes, which is confusing next to the public com.bitmovin.player.api.event.listener.EventListener. Code in cast audio tracks, quality selection, local audio, the event bus overloads and several tests all spells out this name. I want the interface to have a descriptive name that says it listens to player events. Every Java and Kotlin use should move over consistently so the build stays clean and the type reads clearly wherever listeners are declared.

Today the Kotlin fun interface EventListener2<E : BitmovinPlayerEvent> has a single onEvent(event: E). PlayerEventBus uses it for its Java overloads of addListener and removeListener, which take a Class<E>, convert it to a KClass and delegate with eventListener::onEvent. Components like CastAudioTrackManager hold it as private final fields, both lambdas and anonymous classes, for SourceLoadedEvent, GetAvailableAudioEvent, AudioAddedEvent, AudioRemovedEvent, PlayerStateEvent and CastStoppedEvent. None of that behaviour needs to change. The only problem is the name: the "2" is meaningless, and it sits close to the api EventListener that tests import alongside it.

I'm going with PlayerEventListener, in the same com.bitmovin.player.event package. It matches the BitmovinPlayerEvent bound and the PlayerEventBus it serves. I'm renaming in place rather than keeping EventListener2 as a deprecated typealias. A typealias wouldn't help Java callers, who can't see Kotlin typealiases, and keeping both names would bring back the ambiguity I'm trying to remove. The interface looks internal to the player, so a hard rename seems acceptable, though I should still confirm nothing public exposes it.

The mechanical work covers every import and every field declaration. For anonymous classes, that includes both the declared type and the `new` expression. CastAudioTrackManager, BaseCastQualitySelector, LocalAudioTrackManager and the PlayerEventBus overloads all need it. The tests need it too: LiveLatencyTest, PlayerControllerTest and AnalyticsCollectorTest cast lambdas or method references to the listener type to choose the Class-based overload, and EventDispatcherTest declares a local of the listener type; those casts and that declaration must switch. LiveLatencyTest uses a fully qualified name, so a plain import search would miss it; I'll grep for the bare identifier instead. Other files probably reference it as well.

Removal semantics need care. removeListener wraps eventListener::onEvent, and EventDispatcherTest already checks that a Java listener can be removed by the same object. That test should keep passing unchanged apart from the type name, which shows the rename didn't touch identity handling. Beyond that, a full compile of main and test sources is the real check, along with a grep confirming no EventListener2 remains.